When the player picks a skill while the first leader is still busy in an attack, selectTarget reserves it and the reserve mark lights up over the hero. The leader never casts it afterwards, though. After the attack ends, the leader goes on as if nothing had been queued, and the reserve mark stays on. A reserved skill should start as soon as the leader can act again, and its reserve mark should clear. If there is no target, the skill's gauge should be refilled to full. This needs a test.

At the end of an attack, the first leader (heroes[0] in lifeState 10) checks GameConfig2.queuedSkill and then queuedSkill2. If one is set, it starts skillPatterns[slot], or resets cooldownTimers to maxCooldowns when there is no target. It then clears the slot and calls stopHeroReserveEffect. The slot that selectTarget reserves, however, is probably written to lastSelectedSlot and lastTargetSlot. Nothing at the end of the attack reads those, so the reservation is dropped. The queue the leader reads is probably never filled by the selection path. The start uses skillPatterns and the full-gauge fallback uses cooldownTimers/maxCooldowns, which may not be the arrays the skill gauge uses.

I will have the end-of-attack check read lastSelectedSlot first and then lastTargetSlot. It will start skillIds[slot] when there is a target. Without a target it will set gaugeCurrent[0][slot] to gaugeMax[0][slot]. Then it resets the slot to -1 and stops the reserve effect. I drop queuedSkill and queuedSkill2 rather than keep two queues. I also need lastSelectedSlot and lastTargetSlot to start at -1. Left at their default 0, slot 0 would look reserved from the start and fire on the first finished attack. Any other reader of the old fields still needs a look.

The test gives the leader a skill id in slot 1, a target, lifeState 10, and a finished "attack" animation. It sets lastSelectedSlot to 1 and marks heroReserveEffect[1] on a bare BattleScreen. After updateAnimation, I expect patternId to be 154, lastSelectedSlot to be -1, and the reserve mark for slot 1 to be false.